The consult request form and the consult payment screen identify the phone and Telegram consult types by the bare numbers 2 and 3. Readers cannot tell which number means which, and the comments have to explain them. The values should have readable names that are shared across these screens. Behavior must stay the same: same offered types, same popup choice, same price selection.

Today UserConsultRequestEditFragment builds its consult type list from new RequestType(2) and new RequestType(3). In the type-change handler it checks tempRequest.type == 3 and, if true, shows the request_telegram_message popup. Any other type gets the phone message. ConsultPaymentInitFragment repeats the literal 3 twice. One check picks telegram_price or phone_price for the payment amount, and the other builds the displayed price text. A comment there says the two must agree. If these literals drift apart, the user is charged an amount that differs from the one shown, so the numbers should live in one place. RequestType already wraps the type code, so named constants on it, TYPE_CONSULT_PHONE and TYPE_CONSULT_TELEGRAM, are the natural home. I prefer that to a separate enum or a helper method, which would change the int-based type field and how requests are serialized.

Each literal is swapped for the matching constant, and the comments now talk about Telegram and phone consults instead of numbers. The constants must keep the values 2 and 3, because the server stores the type as those codes. Other places that use these codes probably still need a look. A test should pin down that the offered list is exactly phone and Telegram, and that the Telegram type triggers the telegram popup and telegram_price.